On non-Windows systems, the Discord IPC reply reader in DiscordRichPresence repeats the same "read until the buffer is full" loop twice, once for the header and once for the payload. I want that logic kept in one place so the two reads cannot drift apart and both keep matching what readFully gives on Windows. Behaviour, including the end-of-stream error, should stay the same.

Today, when the connection is a SocketChannel, the reply reader wraps the header array in a ByteBuffer and loops on read until nothing remains. It throws an EOFException("Discord closed the connection") when read returns a negative count. The payload gets the same loop, copied, with only the buffer name changed. The copy exists because a reply can arrive in several chunks. On Windows, RandomAccessFile.readFully already covers this, but a single SocketChannel.read may return short. Keeping two copies of the loop invites one being fixed and the other not. So I'll move the loop into a small private method that takes a ByteBuffer and call it in both places, while the Windows branches keep using readFully.

I'm choosing a helper over rewriting the header and payload reads into a single buffer. The header has to be parsed first to know the payload length, so the two reads must stay separate. The header code already makes its own ByteBuffer.wrap(header) for parsing after the read. The inner variable of the same name sat in its own block, so nothing shadowed it before either, but dropping it tidies things a bit. The helper casts connection to SocketChannel just as the old inline code did, so it must only be called from the non-Windows branch. A test would be worth having. It should feed a channel that hands out the header and payload in fragments and check that the full message is put together. It should also check that an early close raises the EOFException with the same message.